Two tests in ModernMediaTest, searchFindsMovieAndShow and searchOpensAChannelAndARadioStation, each repeat the same four lines to open search from the menu, find the search bar, type a query and submit it. The duplication makes the tests harder to read and means any change to how search is driven must be made twice. The search tests should share one way of running a query.

Both search tests open the SearchFragment through openFromMenu with MenuItemType.SEARCH. They then look up the EditText with id searchBar from the view's root, call setText with a query ("Harbor" in one, "o" in the other) and call onEditorAction(0) to submit. Only the query string differs. The rest of each test differs: it awaits a result type on search.adapter and clicks it. I'll add a private helper that takes the text, runs those steps and returns the SearchFragment, so each test begins with a single call and keeps its own assertions.

The helper should return the fragment and stop there, not await results. One test waits for a TvShow and the other for a TvChannel, so the awaiting belongs in the tests. ModernAuthTest gets a similar helper for choosing a sign-in method, so the two files stay consistent. Behaviour must not change: same lookup, same editor action code, same order. No new test is needed. The two existing tests should still pass, which shows the helper drives search exactly as the inlined code did.